The image adapters load rounded avatars and icons through a mix of ad-hoc rounded-corner helpers under several names and packages. The feedback navigation helper also sits in an outdated package. These should be unified on the image library's own rounded-corners transformation and the current navigation package, so the code compiles and stays consistent.

In SystemMessageAdapter the avatar request applies RoundedCornersTransform() from a bare transform package, and openFeedback is imported from a bare navigation package. Sibling adapters use other helpers with similar names: RoundCornerTransformation, RoundedCornersTransformation from transform or transformation, and dp2px/dpToPx for the radius. That spread is the real problem. The requests are already built with Coil's ImageRequest and load, so coil.transform.RoundedCornersTransformation is the natural single choice. I'd rather use it than keep or repair a local helper. The navigation helpers now live under app.navigation, so the import there moves too.

In this file the avatar keeps passing no radius, swapping RoundedCornersTransform() for RoundedCornersTransformation(). I still need to check what Coil's no-argument default radius gives versus what the old helper did. If they differ, avatars could look different. Elsewhere, the explicit radii need float pixels, so those call sites need a float dp conversion. A test, or at least a visual check, should confirm the avatar corners in this adapter and that openFeedback still resolves and launches.